The leaderboard screen parses the server's reply and then shows none of the player's own results. Per-level scores, percentiles and world ranks come out blank. The best-ghost ribbon value is always zero. The ranked list draws no rows in the auto-play and second-tab modes even when entries exist. The parsed data goes into arrays that nothing draws from, while the drawing code reads arrays and counts that are never filled. The screen should display the user's parsed scores, ranks, percentiles, ghost totals and entry count. The unused duplicate state should go away so this cannot drift again.

The response parser in this screen fills one set of arrays. For each side and level it writes localScores and localHitChances (from getPercentile). It fills worldRanks from the world_rank section and localGhostCounts from the ghost entries. The drawing side reads different state. The ribbon reads scores3[row][bestGhostIndex % 17], and scores3 is allocated in the constructor and never written, so the ribbon value is always 0. drawRankPanel sets rowCount from globalEntryCount when autoPlay is on and activeTab is not 0, or when active2 is set. Nothing assigns globalEntryCount, so those lists always have zero rows. The user-facing fields the screen already has, userLevelScores, userLevelPercentiles, userLevelRanks, levelGhostScores and itemCount, are probably read by the rest of the drawing code and never receive the parsed values.

The cause is two parallel sets of state with no link between them. I could keep the parser's arrays and point every reader at them. I could also copy them across at the end of parsing. Both leave two copies that can fall out of step again. I'd rather have the parser write straight into the fields the screen draws from. Then I delete localScores, localHitChances, localGhostCounts, worldRanks, scores3 and globalEntryCount, along with their allocations in the constructor, so there is only one place to look.

The parse logic itself must keep its behaviour. Ranks are cleared to 0 for every level before the world_rank section is read, so a level missing from it reads 0. A rank found there is parsed with a default of 0. When the player is inserted inside the existing table (insertAt < leaderboardSizes[side][level]), the table index plus one overrides the rank. When the player is appended at the end, the parsed value stays. Either way, that rank goes into leaderboardPositions. Scores default to -1 when the marker is missing. A score of 0 still sets hasLocalScores. Ghost totals are zeroed only when some score marker was found; otherwise the accumulation adds onto previous totals. Online ghost amounts go to onlineGhostCounts and the rest to levelGhostScores at ghostLevel - 1.

There are sizing details to check. The old arrays were 128 by 17 for scores and ranks and 128 by 128 for ghost counts. I need to confirm that userLevelScores, userLevelPercentiles and userLevelRanks are allocated before parsing with at least 17 levels per side. levelGhostScores must cover both the levelCount loop and the bestGhostIndex % 17 column the ribbon uses, with bestGhostIndex / 17 as the row. If any of them are allocated lazily or smaller, parsing would now throw where it didn't before. I also need to see where itemCount is set and whether it means the number of global entries in those modes. If it counts something else, the list length will be wrong rather than empty.

Because these fields now carry data, any code that reset or read them earlier, expecting defaults, will behave differently. That is the point of the change, but those readers are worth a look. The comments that mention worldRanks and scores3 should name the real fields.

A test should feed a reply with scores, a world_rank section and ghost entries for a side. It should assert that userLevelScores holds the parsed values, with -1 for absent levels. userLevelRanks should take the insert position when the player lands inside the table and the world_rank value when appended, or 0 if that section is missing. levelGhostScores should sum the non-online amounts and drive a non-zero ribbon value. The ranked list in the second tab should report itemCount rows instead of zero.